The client-side map that tracks which entities are wearing the crest flowers only drops an entry once a folding fan has finished rendering. Entities that unload, die, or change dimension mid-display, and every entry when the player disconnects, stay in the map for good. Entries should be cleaned up when the entity leaves the client level and when the player logs out.

Right now `WORN` in `CrestFlowersClient` is keyed by entity id. An entry leaves only when the renderer plays a folding fan through to the end. If an entity despawns or unloads before that happens, the render event never fires for it again, so its entry stays. Worse, entity ids get reused, particularly across worlds. After a reconnect, a stale entry could attach to an unrelated entity that happens to get the same id and draw flowers on it. I could try to detect staleness inside the render path, but the renderer only sees entities that are still rendered, so it can never see the ones that vanished.

A better fit is to hook into lifecycle events. On `EntityLeaveLevelEvent` I remove the entity's id, but only when the level is client-side, because this event also fires on the server and the map is client state. On `ClientPlayerNetworkEvent.LoggingOut` I clear the whole map. Both handlers need to be registered on the same client-only subscriber as the existing handlers, and the doc comment on `WORN` should describe the new removal paths. A test should check three things: an unloaded entity's entry disappears, a server-side leave leaves the map untouched, and logging out empties it.